When the app returns to the foreground, it starts an update check on its own. If the user taps "Nach Updates suchen" in the info sheet while that check is still running, the tap should not be ignored or answered twice. The user should get exactly one dialog once the running check finishes, so a manual check always gets a visible answer.

The test for the manual check taps the info sheet's "Nach Updates suchen" row and reads the message of the latest alert dialog. It covers only two cases: the check has already finished ("Deine App ist aktuell.") or the stubs are down ("Updates gerade nicht erreichbar."). The case where the start check is still in flight at the moment of the tap is not covered. There the tap probably finds a check already running and gets dropped, and no dialog ever shows. The fix I want is for the manual request to attach to the running check and be answered by its result, rather than starting a second request. I still need to check the app's check logic and the stub server for this.

To reproduce the case, the stubs need a "slow" mode, which I plan to drive with a `stubs.slow` system property. The test cycles the app with pause, stop, start and resume so a new start check begins, taps the row, and expects "Deine App ist aktuell." `fresh()` must clear the property before each test. Because `getLatestAlertDialog` would otherwise return the dialog left over from an earlier tap and let the test pass falsely, `checkManually` has to reset `ShadowAlertDialog` first.